Three calls in the PaySdk facade are broken. The deprecated queryFunctionalPlan call goes to a misspelled endpoint path, so it never reaches the server. openSubscribeRecordPage and loginWeChat no longer match the records page's start entry and the login request's fields. Apps using these public calls should get working behaviour without changing their own code.

Right now queryFunctionalPlan builds its URL from Request.host plus "/ap1/v1/functional/find/code". That "ap1" is a typo for "api". Every other endpoint in the networking object uses the "/api/v1/..." prefix, so this call can only fail or return nothing. I'll correct the path and keep the method deprecated, with its callback-based OkHttp call left as it is. Migrating it onto Request.get isn't needed to fix it.

The other two lines follow from how the surrounding code is now organised. SubRecordActivity is now started through its launcher, so openSubscribeRecordPage has to call SubRecordActivity.launcher.start(context) rather than a static start. LoginRequest now carries the channel-specific value in a generic data field instead of wxAppId, so loginWeChat should pass the app id as data. I should check that the WeChat platform's login reads data as the app id, probably handing it to PaySession.requestAuthCode. A test should check that the functional-plan request URL ends in "/api/v1/functional/find/code" and that loginWeChat's request carries the given id in data with PAY_CHANNEL_WX.